The More tab opens a service screen that is just an empty holder for pages. Nothing on it can be tapped. To reach My Account or My subscriptions, a client has to configure an account tab in the bottom bar, or the code has to call the navigation action directly. The More screen should list the service's own row, which opens the account, followed by the menu entries the client configured, each with its configured title and icon. A tapped entry's page should open within the screen. Back should close that page and return to the list. The tab should keep working after the screen is recreated.

Right now `ServiceFragment.onCreateView` builds a bare `FrameLayout`, gives it a generated id and commits a new `RouterFragment` into it. Until something pushes a page into that child router, the user sees nothing. There is no list of entries, no row for the service, and no path from the tab itself to the account or subscriptions pages. That explains why the account and subscription job tests configure a nav bar with an ACCOUNT item and click `button_account` on the main bar, or call `SubscriptionsAction` directly. The More tab is meant to be the place for these entries.

My plan is to inflate a real layout, `service_fragment`. It holds a service-name row, a `service_menu` container and a `service_page` container for the child router. I build the menu from `NavBarConfiguration.Companion.getMenuItems` and resolve each item's type against `NavigationMenu.menuItems`, so the screen offers the same entries the client configured rather than a hard-coded list. An item whose type is null or unknown to `NavigationMenu` is skipped. A row's title comes from the item's title resource name when one is given, otherwise from the entry's default title. The icon comes from `iconsByAlias` when an alias is given, otherwise from the entry's own icon. Each row takes the nav item's id, so tests and callers can find `button_account` or `button_subscriptions` inside the More screen. Tapping a row runs through `MenuItemClickListener`, and tapping the name row runs through `SwitchClickListener` with kind 0, which opens the account. That reuses the existing click paths instead of duplicating their routing.

I keep the child router rather than pushing pages onto the activity's main router. A page opened from More should then probably stay inside the tab and be closed by the tab's own back. I could push the menu itself into the router as its first page, but then the menu would live in the router's back stack and back could pop it. So the menu stays in the layout and the router's `service_page` container is only shown while `getBackStackSize()` is above zero. While a page is open, the menu (the root's first child) is hidden. A back-stack listener on the router's child fragment manager keeps this in step, and I also run it in `onStart` so a returning screen shows the right state.

Back has two routes. The activity may ask fragments through `handleBack`, so I override it to let the child router close its page first, then fall back to `super.handleBack()`. The activity may also send back to its `OnBackPressedDispatcher`, so I register a callback tied to the view lifecycle. It is enabled only while a page is open, so that with no page open back falls through to whatever comes next. On recreation, the child fragment manager may already hold the router in `service_page`. I look it up with `findFragmentById` and adopt it instead of committing a second router over the restored page.

The More tab's screen has to act for whichever service is current when the user taps. The user may have signed in after the screen was built. I add a no-op `refreshService` hook that runs before each tap, and the More tab's subclass overrides it to take up the current service and its signed-in state. A plain service screen keeps the service it was created for. The screen factory's settings class and the navigation test's expected More-screen class also need to point at the new subclass.

The tests should pin down four things. Tapping More, then the My Account row, opens the account details with the profile, without any nav bar configuration or cleanup. The subscriptions row opens `SubscriptionFragment`. Back from an opened page returns to the menu, and the menu is visible again. Entries follow the configured menu items, including their titles and icons.